The driver app uses Java 8 lambdas for click and dialog callbacks across adapters, activities, fragments and dialogs. The project needs to build without lambda support, so every such callback must be written in a form that older Java source levels accept, with the same behavior.

In NoticeAdapter the action button's click listener is a lambda that forwards the bound OpenScheduling item to mListener.onAction. The other files use the same lambda style for View.OnClickListener, DialogInterface.OnClickListener and the GalleryFinal result callback. To drop lambda syntax, I write each of these as an anonymous inner class that overrides the right method. Here that means View.OnClickListener with onClick(View v), which needs an android.view.View import.

The captured item has to be declared final, since effectively final capture also needs Java 8, and a method parameter is not final just by being a parameter. A method reference would not help, since it also needs Java 8. Wherever a lambda used `this` for the enclosing Activity, the anonymous class must say ApplyForDetailActivity.this instead. A test should confirm that tapping action still calls onAction with the item from that row.